When a player without the right permission places TNT, lava, stationary lava or fire, the block listener removes it by setting its type to the bare number 0. Anyone reading the code has to already know that 0 means air, which makes these handlers harder to follow and review. A second block listener clears blocks the same way. Both should state plainly that the block becomes air, so the intent is obvious and the two listeners read alike. How the plugin behaves for players must not change at all.

Right now each guarded branch in this listener follows the same steps. It checks the relevant permission (nogrief.tnt, nogrief.lava or nogrief.fire), clears the block with setTypeId(0), broadcasts a message naming the player and block.getLocation(), and then kicks the player. The logic is fine. The problem is the literal 0: it is a magic number that only means something to someone who knows the block ID table. The stationary-lava branch already carries a comment about permissions, and the surrounding code is annotated step by step, so an unexplained numeric ID sticks out.

I'll keep the int-based setTypeId call and pass Material.AIR.getId() instead of 0. I could switch to setType(Material.AIR) or add a local constant, but the enum already names the value. Staying with the ID form keeps it in line with the other listener, which compares types through getTypeId() against Material.LAVA.getId() and similar. It is also the smallest possible edit to each branch. AIR's ID is 0, so the value passed is identical and nothing observable changes. The block is still cleared before the broadcast, and getLocation is unaffected by the type change, so the message still reports where the block stood.

The same pattern shows up in the other blocklistener. That file clears blocks in its TNT, lava, stationary lava, fire and stationary water branches, which are gated by config flags rather than permissions. I'll update it in the same pass so the two files don't drift apart. In this file I still need to confirm that org.bukkit.Material is imported. The hunks here only touch the setTypeId lines, so if the import is missing the file won't compile.

A test should confirm that behaviour is unchanged. When a player without nogrief.tnt places TNT, the block ends up as air, the broadcast goes out with the location, and the kick still happens. The same should hold for lava, stationary lava (which the lava permission covers) and fire. A player who has the matching permission should keep the block they placed.